In the Robolectric tests, screens from earlier tests stay registered on the default EventBus. A later test that posts an event, such as the forced-logout event, can reach those stale subscribers. Each test should start with a fresh default bus so its results do not depend on which tests ran before it.

TestHost.server() is the call each screen test makes first. Today it only starts the stub server once and sets the zhlproject.apiHost property. EventBus keeps its default instance in a static field, and that static state is probably kept across tests in this setup. Activities that register in onCreate and are never destroyed therefore stay subscribed. When a network class posts the logout event (stateCode 1100/1101 gives "1100"), old screens react, and counts of posted events can drift. Unregistering every activity in teardown would mean tracking each controller, and that is easy to miss.

Since every screen test already calls server(), I can clear EventBus's static defaultInstance there through reflection, and getDefault() then builds a new bus. The reset has to run on every call, before the one-time server startup check, not inside it. A ReflectiveOperationException is wrapped and rethrown so a renamed field fails loudly. A test should register a subscriber, check the events it receives, and confirm that no leftover subscribers from an earlier test get them.